Home-module screens have no shared way to react when their content becomes ready or stops being ready. They also lack a common way to leave the screen as the back button does. Each screen would have to invent its own. Give the shared home-screen base one consistent way to show or hide its actions and to go back.

Right now BaseHomeFragment offers only onLayoutReady and setupView as hooks. A screen like PosFragment, which loads a web page from its presenter, has nowhere common to hear that its content is ready and its actions should appear or disappear. It also lacks a common call to leave the screen. I want one entry point, onStateChanged(isEnabled, state), that routes to onEnableView or onDisableView. Both default to doing nothing, so existing subclasses keep compiling and behaving as before. Subclasses override only what they need. The state text goes to onStateChanged for subclasses that want to show it.

For leaving the screen, navigateBack just calls onBackPressed, so it behaves exactly like a back press instead of finishing the activity directly. A test should check that onStateChanged(true, …) reaches onEnableView and that false reaches onDisableView.